EncuestaDAO leaves database connections open whenever a survey query fails. If a statement throws an SQLException, the method logs the error and returns, but the connection it opened is never released. The paged panel queries open their connection before parsing the page number, so a non-numeric page also leaks one, this time through a NumberFormatException. Under steady use these leaks can exhaust the database's connections. Every survey query, including listing, searching, counting and inserting, should release its connection whether it succeeds or fails. A bad page number should not hold a connection at all.

Each public method in EncuestaDAO opens a connection with objConexion.conectarse() and stores it in the field base. It then prepares and runs a statement inside a try whose catch only prints the SQLException, or calls printStackTrace in the insert path. No finally clause exists, so any failure inside the try returns with base still open. The panel methods have a second problem. consultarEncuestaPanel and consultarEncuestaBusPanel call conectarse() first and only then call Integer.parseInt(pagina). A non-numeric page therefore throws before the try is reached, and the connection is orphaned. consultarCantidadEncuestaBusPanel also opens its connection first and then spends a good stretch reading request parameters and building the query before it touches the database.

I want to give every method a finally block that calls objConexion.cerrar(base). The other DAOs in the project use that same helper, which keeps the cleanup uniform across them. Those other DAOs still call base.close() inside the try and then call cerrar in the finally. That suggests cerrar tolerates an already-closed connection, but I still need to confirm this in Conexion. I also need to check how it handles a null base in case conectarse() fails to connect. A try-with-resources rewrite would be tidier, but it would break the pattern of using the shared base field and the helper. I'd rather make a minimal, consistent fix.

For the parse-before-connect cases, I will move the conectarse() call to just before the try in consultarEncuestaPanel, consultarEncuestaBusPanel and consultarCantidadEncuestaBusPanel. Parsing and query building then happen with no connection open. A NumberFormatException from a bad page escapes as it does today, but it no longer leaks anything. Wrapping the parse in the try instead would not have changed the exception behaviour, since the catch only takes SQLException, but it would have forced the finally to deal with a connection opened for nothing. Opening late is simpler, and it matches how BuscadorDAO and CapacitacionDocumentosDAO are being adjusted.

Some Javadoc elsewhere in the project says the connection "stays open" after a NumberFormatException. I should read the comments in this class and make sure none of them describe the old leak, updating any that do. Moving the connection line does not alter the query text, the parameter binding order or the paging arithmetic, so the returned lists and counts should be unchanged. The shared base field remains as it is; changing it is outside this fix.

A test should check three things. First, when a query fails with an SQLException, the connection handed out by Conexion ends up closed and the method still returns its empty list, zero count or failure indicator. Second, calling either paged method with a non-numeric page throws NumberFormatException without conectarse() ever being invoked. Third, on the success path the connection is released and the extra cerrar call raises nothing.